On the login screen, picking a library whose configuration cannot be fetched fails silently. The spinner stops, but the failed library still shows as selected, the user gets no error message, and the login button state is not refreshed. Choosing libraries quickly one after another can also let an older request finish after a newer one. After a failure, the user should see what went wrong and be left with a consistent selection.

When a library is selected, LoginViewModel clears libraryError, resets the fields to DEFAULT_FIELD and launches a flow. The flow sets the client library, fetches the configuration and then maps the entries. Its catch block only records the error with analyticManager and sets loading to false. The selectedLibrary and selectedLibraryName still point at the failed library, nothing goes into _errorState, and login enablement is never recomputed. Each selection also launches an independent coroutine, so an earlier request that resolves late can overwrite a later choice. I'll keep the launched Job in a field and cancel it before starting a new one, rather than trying to detect stale results afterwards.

In catch, I clear selectedLibrary only when there is more than one library. With a single library there is nothing else to pick, so clearing it would leave the user stuck. I sync selectedLibraryName from whatever remains. For the message I reuse errorHelper. If it yields an errorType I set that, otherwise I fall back to a LinkError with its message or the raw error message. I finish by calling refreshLoginEnabled. Tests should cover several things: a failure with multiple libraries clears the selection and name, a failure with one library keeps it, the error type versus link error fallback, login staying disabled, and a superseded selection not applying.